The face detection screen turns the captured base64 face image into a bitmap with its own inline decoding before saving it. That logic belongs in the shared ZyBaiduFace helper, so every screen decodes the Baidu SDK's images the same way and the activity only saves the result and finishes.

Today `onDetectCompletion` in `FaceDetectActivity` picks the `bestImage0` entry, or else the first value in `base64ImageMap`. It decodes that string with Baidu's `Base64Utils.decode(base64, 2)`, turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and passes the bitmap to `ImageSaveUtil.saveCameraBitmap2` along with `facePath()`. This step of string to bytes to bitmap is generic. Any other screen handling the SDK's image map would probably repeat it, with the chance of a different decode flag. `ZyBaiduFace` is already imported here and is the project's shared face entry point, so I'm adding a base64-to-bitmap method there and calling it. I'm not adding a private helper in this activity, because that would keep the logic local. Once the inline decode goes, the `BitmapFactory` and `Base64Utils` imports are no longer needed.

The new helper must decode with the same flag (2) so the results don't change. `decodeByteArray` returns null for corrupt data, so I still need to check how `saveCameraBitmap2` handles a null bitmap. A test should check that a known base64 image gives the same bitmap size through the helper as through the old path. It should also check that a successful detection still saves to `facePath()`, calls `onFaceSaved`, and finishes the activity.